The player service's Binder interface has method names that do not match what they do. The proxy's seekTo starts a track by index, pause goes to the previous track, stop skips to the next one, skipToNext toggles play and pause, and getCurrentPath returns the play state rather than a path. The service and the client are full of comments explaining which name really runs which action, which makes the code easy to misuse. I want each interface method named for the player action it performs, with the existing transaction numbers and their behaviour left unchanged.

Right now Bridge declares methods whose names describe something else entirely. I trace each transaction code to what the services do with it. Code 3 (seekTo) plays an index. Code 4 (pause) plays the previous track, code 5 (stop) plays the next one, and code 6 (skipToNext) toggles play and pause. Code 7 (removeAt) seeks within the current track and code 8 (skipToPrevious) stops. Code 10 (getCurrentPath) returns the play state string. Code 11 (playPath) sets the play mode and code 12 (playMusic) removes a track. Code 14 (removeMusic) inserts a track to play next and code 15 (addMusic) appends one. Codes 17 through 20 carry getCurrentIndex, getPathList, seekToMillis and playPathAt, but they actually return the audio session id, return the upcoming cover list, set a fade duration and send a key with an int value. BridgeClient and RemotePlayerService paper over this with comments like "Bridge.pause runs playPrevious in the service". Every reader has to hold that mapping in their head.

The cause is that the names and the behaviour drifted apart while the transaction numbers stayed fixed. I could fix only the Java side and leave the wire alone: rename the methods in the interface, the Stub's onTransact switch, the Proxy and every Stub implementation, but keep each action on the code it already uses. Renumbering would also work inside this project. But it would change what code 4 or code 7 means to anything built against the current numbering, and it adds risk for no gain. I keep the argument types per code as well. Code 7 still carries an int and code 19 still carries a long, and code 20 still writes a string and then an int. I also keep the declarations in the order of the numbering, because the class doc says the methods are numbered in declaration order. The doc line that points readers at BridgeClient for the real meaning goes away, since the names now carry it.

Both service implementations have to follow. In RemotePlayerService the anonymous Stub sits inside the service, which has its own playIndex, playPrevious, togglePlayPause, seekTo, stop and playNext. Once the Stub methods share those names, an unqualified call inside them would call the Stub method itself and recurse. So every delegation goes through RemotePlayerService.this. ERemotePlayerService has a subtler trap. Its toggle handler, in the stopped state, calls the Stub's own seekTo(getCurrentIndex()) to start the current track again. After the rename, seekTo means seeking within the track. That call has to become playIndex, or toggling from stopped would seek to a millisecond offset equal to the index instead of playing.

BridgeClient's wrappers become straight pass-throughs with matching names, and the explanatory comments go. Any other Bridge implementers or callers in the project probably need the same renames. The compiler will flag most of them because the old names disappear, but I still need to look for call sites where an old name survives with a new meaning, seekTo and stop especially. Those would compile and silently do something different.

The comments about return values are worth keeping. getPlayState returning one of _music_playing_, _music_paused_ or _music_stopped_ is still useful information, and removeMusic still removes only the first entry whose id matches. Those describe behaviour, not a name mismatch.

A test should pin the wire contract. For each method called on the Proxy, the matching Stub implementation method should receive the call on the same transaction code as today, codes 3 through 20, with the arguments intact. That shows nothing moved on the wire. A second test should put ERemotePlayerService in the stopped state, call togglePlayPause, and check that the current index starts playing rather than a seek happening.